The upload helper that backs the router's upload service is hard to read and maintain. Its reactive types, operators and string helper all go by unclear one- or two-letter names, so nobody can tell at a glance what createUploader, uploadFiles or uploadFile return or what each step in their chains does. Sibling classes elsewhere in the app are being moved onto the readable RxJava and utilcode names at the same time. This class should read the same way, and the public method signatures should name the real reactive types, while upload behaviour stays exactly as it is now.

Right now this class imports c.a.l, c.a.f_2, c.a.p, c.a.a0.g_2 and com.blankj.utilcode.util.w. It writes the observable create, emitter and source interfaces as c.a.o and c.a.n, and the subscription array as g.d.c_2. The chains use short calls such as l.s, l.T, .U, .I, .W, .a and .l0. The comments next to them describe what should happen: each subscriber gets its own UploadLogViewModel, an empty or null file list yields an empty list, uploads are paced one at a time by requesting one more after each result, and a blank bucket or region falls back to OssConfigBeanDoKV. The names themselves tell a reader none of this.

The need is readability, not a bug fix, so I am treating each rename as a one-to-one swap with no change in meaning. From how each call is used, I map l to Observable, l.s to Observable.create with ObservableOnSubscribe and ObservableEmitter, and l.T to Observable.just. The map and flatMap steps that take a g_2 become .map and .flatMap with Function, and p becomes ObservableSource. On the view model's result subject, .W becomes observeOn and .a becomes subscribe. On the Flowable side, f_2.n becomes Flowable.fromIterable, f_2.o becomes Flowable.just, and the subscription array becomes org.reactivestreams.Subscription. The blank check w.d becomes StringUtils.isEmpty, and .l0(RxSchedulers.mainThread()) on the status update becomes subscribeOn. I could instead leave the file alone and add comments, but the other classes moving in step, such as OssUploadService, LocalResourceViewModel and FillDataViewModel, switch to real names, so this class should follow.

I am not renaming every call. The Flowable pacing chain still uses .i, .t, .l, .h, .B and .I. The call after updateUploadStatus still uses .U. The final .m0(1L) stays as it is. I am not sure enough of their exact semantics to rename them safely in this pass, and a wrong guess would quietly change the back-pressure pacing or the single-emission limit. A mistaken mapping in the Flowable chain would be the worst kind of error, because it could break the request(1) pacing without any compile error. These calls need a careful second look. The comment that still says "When w.d is true" also needs rewording, since the code will call StringUtils.isEmpty.

There are a few edge cases to keep. The null or empty list must still short-circuit to Observable.just of an empty ArrayList. The MD5 must still be computed before saveOssNotify is called. The config must still be saved before the upload starts. The emitter in the inner create must still emit an observable that maps the status update to the record id. Wrapping uploadFile's result in Flowable.just gives one inner element per item, and I keep it that way.

The changed return types have to match. createUploader and uploadFiles implement RouterService.IUploadUtil, so that interface's declared return types probably need the same change to Observable, and so do any callers that hold the result. FillDataViewModel is already moving to the nested RouterService.IUserInfo form, which suggests RouterService is being revised too. UploadCompletionMapper and UploadSourceMapper are passed to chain steps, so their declared function types probably need checking to be sure they still fit.

A test should pin down several behaviours. uploadFiles with null and with an empty list emits a single empty list. uploadFiles with several files requests them one after another and emits the ids in order. uploadFile emits exactly one Integer. When the server bucket or region is empty, the stored OssConfigBeanDoKV values are used. createUploader emits an empty string on success and an error carrying the result message on failure.